With the activity check on, tests that send the host to another app (the settings screens, the camera, the package installer, QQ, an installed reader app) fail, because no such screen exists on the test device. Tests need an easy, uniform way to make those screens present.

With the activity check on, an implicit intent opens only a screen that takes it. Robolectric's package manager starts empty, so any test that expects the host to open the settings, the camera, the installer or a third-party app now gets nothing. Some tests already register a screen by hand through ShadowPackageManager. The LaunchApp test does this but leaves out CATEGORY_DEFAULT, which an implicit start probably needs to resolve, so it has to add that category too. The plug-in stub test needs its explicit target component added as well.

I'd rather not repeat the add-activity and add-filter steps in every test and risk forgetting the default category. So I'm adding a static helper on FreshProcess. It takes a package and an IntentFilter, makes a component named packageName + ".Main", adds it if it isn't present, and adds the filter with CATEGORY_DEFAULT on it. The filter object is changed in place, which is fine because callers build a fresh one. Each other affected test then calls it with the real action, scheme or MIME type, so a wrong intent from the host still fails to resolve.